Many request methods in NetworkApiClient take parameters named only str, str2, str3, num or num2. A reader cannot tell which argument is the customer, the language, the batch id, the genre, the push id or the keyword without opening the endpoint interface. One method, getVideosItems2, passes its two strings to the endpoint in reverse order, which looks like a bug under those names. Every parameter should say what it carries, so the client is easy to read and callers can see what to pass. Nothing a caller sends or receives should change.

Each method in NetworkApiClient builds an endpoint proxy from one of several Retrofit instances, such as mainRetrofit, publicVibeRetrofit, newsRetrofit, fashionRetrofit or the two ads-suggest ones, and enqueues the caller's callback. Most of them forward one or more plain strings or integers. Many also append settings.getChangeCountry(). The parameters carry no meaning in their names. The two PublicVibe methods are the worst case: they build a URL path from str2, num2, num and str, so checking that the query string is right means counting positions by hand.

Nothing here is broken in behaviour. The trouble is that the names carry no information. getVideosItems2 shows the risk clearly. Its endpoint call passes str2 first and str second. Under generic names that looks like a mistake someone might "fix", and that would send the wrong values to the server. If I name the parameters for what they hold (language first and customer second in the method, customer then language in the call), the swap reads as deliberate.

I will only rename parameters, in place, for every method that uses generic names. Java parameter names are not part of a method's signature, so positions, types and call sites stay exactly as they are. For the names I will follow what each value means. For the endpoints keyed on the tenant it is customer. For the PublicVibe URL I take the names from the query keys: batchId for the batch path segment, genre, languageId and apiKey. getNewsFeed2 gets language, section and offset. The push-notification methods get pushId, and the two ads-suggest methods get keyword and deviceId. getVideoSectionItems2 gets customer, section, category and subCategory. I still need to check each choice against the matching parameter in EndPointInterface, because that interface is where the meaning is really defined. Some of these I am probably inferring from context, so they need that check.

A few names are less clear. getAccessToken2 and getFashionItems2 forward a single string whose meaning I can't pin down beyond being the request payload, so request is the honest name. For getVideoregChannelDataItems2 I will call the first argument language. The second keeps a short name, ss, whose meaning is unclear to me. I would rather use a neutral name there than invent a meaning, and it can be renamed later once someone confirms what the server expects. I am also leaving the odd spacing in some parameter lists as it is, so the change stays limited to names.

The method names, the Retrofit instance each one uses and the getChangeCountry() arguments all stay the same. The literal fragments of the PublicVibe URL stay character-for-character identical, so the requests built are the same. getTableVersion2, appLaunchByIntent2, getFashionSellItems2 and the host-file methods already have meaningful parameters or none, so they stay untouched. No other file needs to change, since callers pass arguments by position.

A test should pin down that nothing changes on the wire. For the PublicVibe methods, calling getPublicVibeNewsCardByGenre and getPublicVibeNewsCard2 with known values against a mocked endpoint and checking the exact path string would catch any accidental reordering. For getVideosItems2, a test should check that the endpoint's getVideosItems receives the customer first and the language second. For the multi-argument methods such as getVideoSectionItems2, getNewsFeed2 and the ads-suggest methods, checking the order in which arguments are forwarded is enough.